The voice-message recording countdown in the parent message detail screen tracks elapsed recording seconds in a field named just `i`. The field lives at class level, is shared between the timer task and the start-recording path, and is easy to confuse with a loop index. The course-evaluation screen uses the same pattern and is being cleaned up alongside. I want the counter given a descriptive name so the countdown logic reads clearly. Recording behaviour should not change at all.

Right now `mTimerTask` ticks once a second while `isRecording` is true and increments the field `i`. When `i` reaches RECORDER_TIME_MAXTIME it sets IS_OVERTIME, resets `i` to 0, hides `mvTimeMess`, and does not reschedule itself. Otherwise, from RECORDER_TIME_MAXTIME - 10 onward it shows the remaining seconds. At exactly that threshold it also vibrates for 300 ms, and then it posts itself again after 1000 ms. The start-recording path resets `i` to 0 after `recordUtils.startRecording` succeeds with a non-empty savePath. A bare `i` as a long-lived class field makes this hard to follow. It looks like a loop variable, and a reader could accidentally shadow it or reuse it.

I am renaming it to `recordSeconds` and not adding comments around `i`, because the name then documents itself at every use. The equality check, the ≥ threshold, the vibration point and the countdown text must stay exactly as they are. I also have to catch every reference: the field declaration, each use inside the runnable, and the reset in the start path. A missed one would either fail to compile or pick up some other `i` in scope. I will search this file for any other uses of the field, taking care not to touch local loop variables that are also named `i`. There is no behaviour to pin down in a new test. An existing check of the countdown text and of the overtime flag should still pass unchanged.